On the quick question detail screen, when the order info arrives from the server with an assigned doctor, the doctor section stays hidden or shows a stale name. The doctor's details should load and the section should appear whenever a doctor is assigned.

Right now, when the order info comes back, the callback copies the doctor id, order time, guiding patient id and pay type into the extra-data fields. Then it redraws, because the first updateUI from initView ran with whatever the intent carried, possibly all -1 defaults. In updateUI, a doctor id of -1 hides mLL_Doctor. Otherwise it only sets mTv_Doctor_Name from extraDataDoctorName and never makes the layout visible again. So a screen that was first drawn with -1 keeps the section GONE after the real id arrives. The name also probably stays empty, because nothing here fetches the doctor's details for the new id.

My fix has two parts. First, right after the order info fills extraDataDoctorId, I call the existing getDoctorInfo when the id is not -1. Second, in updateUI I set mLL_Doctor to VISIBLE in the else branch, so the visibility follows the current id both ways. I'd rather make updateUI symmetric than show the section from the callback, because any later redraw then stays consistent. getDoctorInfo probably redraws once it has the name, and it still needs a look to confirm. A test should start the screen with an id of -1, deliver order info with a real doctor id, and check that the section becomes visible with the fetched name. It should also check that order info with an id of -1 keeps the section hidden.